The command backflow request chain in CommandBackflowStrategy calls RxJava operators through the unclear single-letter names b(2L) and a(...). Readers cannot tell what the chain does. It should read with the standard retry, filter and subscribe names, the same as the other backflow and Rx call sites, and behave the same as now.

The chain wraps sicilyV1CommandTrans(schema) with RxCallAdapter.toObservable and subscribes on the io scheduler. It then calls b(2L), runs the result through ViewUtilsKt.subscribeOnIo, then calls a(CommandSuccessFilter.INSTANCE) and a(new Consumer...). From the arguments, b(2L) is probably retry with a count of two. The first a takes a predicate-like singleton, so it is probably filter. The last a takes a Consumer and its result is stored in this.disposable, so it is subscribe. I intend to change only the names and leave the order and the arguments as they are. That way the retry still runs before subscribeOnIo, and the filter still runs after it.

LinkBackflowStrategy has the same chain shape with LinkSuccessFilter, so it gets the same renaming. BlockUserController and UserActiveStatusRepo get matching renames too. A test should pin down three things: a failing call is retried twice before the error consumer sees it, responses the filter rejects never reach the consumer, and the disposable is still assigned.